The boss-skill procedures are full of redundant literal casts, for example `(float) 2.5` for sound volume and `(int) (60)` for synched-data values. This noise makes the procedures harder to read and review. Across these procedures, including the Isharmla hurt-target one, I want literal arguments written in their natural form, with exactly the same runtime behaviour: the same sounds, volumes and durations.

In IsharmlaDoHurtTargetProcedure, the attack-pre sound is played through either the server-side path (m_5594_) or the client-side path (m_7785_). Each call passes the volume as `(float) 2.5`, and the entity-data setter writes `(int) (60)` into IsharmlaEntity.DATA_DURATION. These casts only change literal types. A `2.5f` literal is the same float value as `(float) 2.5`, and `60` is already an int, so the compiled behaviour should be identical. The pitch argument `1` is an int literal that widens to float implicitly, so I leave it as it is.

I could leave the casts in and only clean up new code. I would rather sweep the whole set of sibling procedures (Chimera, Runvolution, Flamarine and others) in one pass so the style stays consistent. In those files, casts on non-literal expressions such as `(int) (tap - 1)` stay, because they may do real narrowing. The one edge case is a narrowing that matters: any literal whose target type would change its value must keep its cast. None of the values here are like that. Since this is purely cosmetic, a test only needs to check that the code compiles and that the duration and sound parameters are unchanged.